The Dailymotion search results list, like the YouTube and Vimeo search lists and the feed screen, misbehaves around "load more". If a new search starts while a page is still loading, the late answer from the old query can land in the new results. A failed later page skips that page on the next tap. An empty later page leaves a footer that leads nowhere. A new search can also show a leftover spinner in the footer. Paging should be reliable, and stale answers should be ignored.

Right now doSearchVideo fires service.search with the current keyword and video_offset. The callbacks act on whatever state the view holds when they run. When a new query comes in, the view clears list_video, resets video_offset to 1, removes the footer and searches again. But a request still in flight for the old keyword is not cancelled, so its onSuccess or onFailure runs against the new state. I can't simply compare keywords, because the same keyword can be searched twice. A counter is simpler: request_count goes up on every send, each call captures its own number, and both callbacks return early unless that number is still the latest.

On failure the offset is probably already advanced when "load more" is tapped. So for a later page, onFailure has to subtract VIDEO_PER_LOAD, and the retry then asks for the same page. The first page keeps its no-items handling. When a later page comes back empty, there is nothing more to load, so the footer should be removed. The first-page branch still shows tv_no_items.

The reset path removes the footer but leaves its inner state alone. If a page was pending, progress_load_more may still be spinning when the footer is re-added. So I reset tv_load_more to visible and the spinner to gone there. The YouTube and Vimeo search views need the same treatment, and the feed activity needs the failure rollback and empty-page footer removal. Tests should pin down several things. A stale response after a new query must change nothing. A failed second page followed by a retry must request the same offset. An empty later page must remove the footer. A new search after a pending page must show the label, not the spinner.